When a driver's tag change is saved in the preferences screen and the user leaves the screen before the server responds, the app can crash when the reply arrives. The result toast should show only while the screen is still attached, and otherwise be dropped quietly.

In DriverPreferencesFragment, the Retrofit callback for the tag update shows a Toast in both onResponse and onFailure, using getActivity() as the context. Retrofit delivers these callbacks asynchronously. If the fragment is detached in the meantime, because the user navigated away or rotated the screen, getActivity() returns null. Toast.makeText with a null context then throws, which crashes the app on a late reply.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. The call has already completed by the time either callback runs, so skipping the user-facing message loses nothing important. Cancelling the call in onDestroy would need the Call kept in a field and would not cover the brief window just before detach, so I'll stay with the guard. Whether anything else in onResponse touches the activity still needs a look, but the guard covers it anyway. A test should detach the fragment before completing the call, with both a 200 and a failure, and assert there is no crash and no toast.